The rental date and time fields in the edit-vehicle screen attach their text watchers through a local alias, `InputTextWatcher`, rather than the class's real name, `ViewTextWatcher`. Nothing called `InputTextWatcher` exists elsewhere, so searching for it or for usages of `ViewTextWatcher` is misleading. The screen should refer to the watcher by its actual name, with the rental fields behaving exactly as they do now.

Today `EditVehicleFragment` imports `unnamed.ViewTextWatcher` under the alias `InputTextWatcher` and uses that alias four times, each time registering a watcher on the `editText_2` of `etRentalStartDate`, `etRentalEndDate`, `llRentalStartTime` and `switchRentalEndTime`, passing `this` and the field itself. The alias hides the real class: a reader jumping from these lines finds no `InputTextWatcher` type, and a search for `ViewTextWatcher` callers misses this file. Nothing here needs a different name, since the same class is constructed with the same arguments.

I could rename the alias to match the class, but an alias identical to the class name is redundant. I'll drop the aliased import and write `ViewTextWatcher` at all four call sites. Then the name has to resolve some other way, probably because the fragment sits in the same `unnamed` package as `ViewTextWatcher` or because another import already brings it in. I need to confirm that before relying on it, and add a plain import if it doesn't resolve. The other imports, `FeatureFlag as Flag` and `showErrorInput`, stay as they are. Behaviour doesn't change, so the main check is that the file compiles. A UI test should confirm that editing each of the four rental fields still triggers the watcher exactly as before.